When the device's camera can't be opened, the scanning and verification screens stay open with nothing to scan, and their caller never gets a result back. Without a camera, each of these screens should close and report RESULT_CANCELED, so that calling apps can handle the case.

When the camera preview fails, the overlay controllers currently do nothing. The scan and verification base controllers already listen to camera events, but their preview-failure callback doesn't end the activity. The field-by-field controller doesn't register as a camera events listener at all. So a device without a camera is left with a dead screen. I'll have onCameraPreviewFailed finish the hosting activity in the base scan controller, the base verification controller and the field-by-field controller. Finishing without setting a result gives the caller RESULT_CANCELED, which matches what back already does. The field-by-field controller needs to implement CameraEventsListener, stub the other callbacks, and register itself on the RecognizerRunnerView.

Each activity test should clear Robolectric's camera info with ShadowCamera.clearCameraInfo() before starting the screen. It should then assert that the activity is finishing and that its result code is RESULT_CANCELED. For DocumentVerificationActivity this sits beside the existing dialog tests.